The clean-up of weighing tickets, which a client starts through the delivery manager, removes every ticket that matches the date, kind and status filters, whatever plant it belongs to. In a multi-plant setup, one plant's clean-up can therefore delete another plant's tickets. It should only remove tickets processed by business units of the plant that the session's current business unit belongs to.

Today getCollectionForCleanUp builds a where clause with three filters. It takes tickets whose WEIGHINGDATE is on or before the given date, narrows by SOILTICKET when exactly one of soil or clean is asked, and keeps only tickets whose STATUS_ID maps to a 'WN' status with one of the chosen codes. Nothing ties the result to a plant, so a clean-up run in one plant also returns, and so deletes, other plants' tickets. The session already exposes getCurrentBusinessUnit().getPlant(), so I scope through T.PROCESSBUSINESSUNIT_ID with a subselect on BUSINESSUNIT by PLANT_ID. The processing unit is the one that owns the ticket's handling. Filtering on the invoice unit or the customer's default unit would be a different rule.

The parameter order matters. The plant id has to sit right after the date, before the status codes, because the new placeholder comes before kind and the IN list. Tickets with a null PROCESSBUSINESSUNIT_ID drop out of the clean-up, and I think that is acceptable. The clean-up test fixture now has to set PROCESSBUSINESSUNIT_ID on its tickets, or nothing would match. A test should check that a qualifying ticket of another plant's unit is left alone.